In the premium analytics job test, the checks for the today's events list and the digests list can pass on the wrong screen. The main screen also shows today's events and digests, so "US CPI" or "Morning digest" may appear there. Each check should confirm that the intended list screen is actually open.

Right now, after navigating to ComposeScreen.PremiumAnalyticsEventListScreen, the test waits only for "US CPI" to appear in the screen text. After navigating to PremiumAnalyticsDigestListScreen, it waits only for "Morning digest". The main premium analytics screen also renders today's events and the digests. So if navigation never happens, or lags, launcher.await can still succeed on whatever screen is already showing. The test would then not be testing the navigation at all. The trading ideas step is different, because it already waits for a string that is probably specific to that screen, the gold offer button.

My fix is to make each await require the list's own title, premium_analytics_event_list_screen_title or premium_analytics_digest_list_screen_title, alongside the item text. I'll read the titles through string() so the check follows localization, the same way the gold button check does. I'll keep the item check as well so the content is still verified. I still need to confirm that these titles do not also show up on the main screen, for example as section headers. If they do, the check would still be ambiguous. A short comment should explain why each check needs both conditions.